The video player tells its callback that playback started as soon as a stream is prepared, even if nobody asked it to play. When a start is requested before preparation, play gets reported twice. Play should be reported exactly once, and only when playback actually starts.

Right now the prepared listener stores the MediaPlayer in mMediaPlayer, applies the speed, forwards to mOnPreparedListener, and then calls mPlayerCb.onPlayerPlay() no matter what. start() also reports play, but only when mMediaPlayer is non-null. This breaks in two ways. A stream that is opened and prepared but never started still reports play. And when start() is called before preparation, the view starts itself once prepared, as VideoView does. That start() now finds mMediaPlayer set and reports a second time.

The fix is to stop reporting from the prepared listener and let start() be the only place that reports. Before preparation, start() stays silent because mMediaPlayer is null. The start that follows preparation then reports once. I'll reword the comment in start() to say this. A Robolectric test should pin down both cases. First, start before prepare, then prepare, then start should give exactly one onPlayerPlay. Second, a URI that is prepared without any start should give none.